Sending the RELOAD_WEBSHOP broadcast crashes the app when the activity's shop fragment is not a WebPageFragment. The receiver should still refresh the shop's items for any kind of shop fragment, and do the web-page reload steps only when a web page is shown.

Today, when `onReceive` gets the RELOAD_WEBSHOP action and `getShopFragment()` is non-null, it casts the fragment to `WebPageFragment` and calls `reload()` without checking its type. Only after that does it call `refreshItems()`, followed by an `instanceof` check before `reloadPage()`. That later check shows other fragment types are expected, so with any other type the first cast throws a ClassCastException and `refreshItems()` never runs.

I'll put the `reload()` call behind the same `instanceof WebPageFragment` check that already guards `reloadPage()`. I'm keeping the order the same for web fragments: reload, refresh, reloadPage. I'm keeping two separate checks rather than regrouping the calls. Merging them would need reordering, and that could change behaviour if `reload()` has to come before `refreshItems()`. I'll also update the comment. A test should send the intent with a non-web shop fragment and check there is no crash and that `refreshItems()` is called. It should also check that a `WebPageFragment` still gets all three calls in order.